The rewards offers screen keeps stale download-offer ids between updates. Each new page or emission of the offer stream re-sorts every offer fetched so far, but the download titles from earlier passes linger, so the download carousel can show repeated or outdated entries. The download list should be rebuilt fresh on each pass, like the other categories.

Right now, on each emission the categorizing code clears rewardedOffers, surveyOffers and topPicks, then puts every incoming FyberOffer into the offers map keyed by getOfferID(). The existing comment says that both the offers map and downloadOfferTitles survive between emissions of one subscription. The map carrying over is intended, since each page adds to what the carousels show. The set of download ids is different: each pass sorts the whole map again, so whatever the previous pass put into downloadOfferTitles is put there again or is no longer valid. Leaving it uncleared is what lets the download list drift from what the map holds.

The fix is to clear downloadOfferTitles together with the other four category collections, and to keep the offers map as it is. Clearing the map too would throw away earlier pages, which is not wanted. I also need to update the comment so it says only the map carries over. A test should feed two emissions in which an offer moves out of the download category, or appears in both emissions, and check that the download titles match only the latest pass, with no duplicates.